The dependency module still has three registrations commented out: the watchlist promo state factory, the instrument quote mapper and the price colour mapper. Any screen or service that asks the container for one of them fails at resolve time. The code those registrations point to is now available in the build. I want these three wired back into the module so they resolve like the other factories. The registrations that still depend on parts not yet built should stay commented out. This matters because features that need promo state or quote and price colour mapping cannot run until these resolve.

The module is built from small helpers such as registerCacheServices and registerMessagingServices. Many of their lines are commented out with markers like "set aside until part watchlist-app is built" or "set aside until part markets is built", and the matching imports are commented out the same way. Right now registerCacheServices binds WatchlistSortPreferences as a factory that also answers for SortSettingsRepository, and it leaves PromoStateFactory commented out. registerMessagingServices registers nothing live at all. Every mapper in it is commented out.

PromoStateFactory, InstrumentQuoteMapper and PriceColorMapper now have their sources in place, so I can bring back just those three. I want to restore them one by one and keep each original factory shape: PromoStateFactory(get()), InstrumentQuoteMapper(get(), get()) and PriceColorMapper(get()). I don't want to uncomment the whole markets group at once. NewsMapper, QuoteResponseMapper, WatchlistJsonMapper and InstrumentEventMapper still carry their markers, and their imports would not resolve yet. The watchlist-app view models and WatchlistRepository stay commented out for the same reason. Each import has to be restored together with its registration, or the file won't compile.

Restoring these makes Koin resolve their constructor arguments lazily. So each get() must have a matching definition somewhere in the container. I still need to check what the constructors of InstrumentQuoteMapper and PriceColorMapper take, and what PromoStateFactory needs, and confirm those types are registered and not themselves set aside. If one of them were, resolution would fail at runtime, not at compile time. All three use factory, matching their prior form, so every request gets a new instance and nothing is shared.

A test should run Koin's module check, or start the container and resolve each of PromoStateFactory, InstrumentQuoteMapper and PriceColorMapper. That pins down that their dependencies are present. It should also confirm that WatchlistSortPreferences still resolves through SortSettingsRepository.